The ad-protocol message classes for the SSP service (response, request, position) are written against short, unclear type and method names such as f_2, j_2, l, m, r, d_2 and i_2 instead of the Wire runtime's public API. They probably don't build against the Wire and Okio libraries the project uses, and they are hard to read and maintain. I want SspResponse expressed in Wire's real types, with the same wire behaviour: same tags, repeated pos_ad kept in order, unknown fields preserved and counted, and the same equality and redaction.

Today SspResponse extends f_2, its adapter extends j_2, fields carry an @r annotation, and helpers come from d_2 and i_2. From how they are used, each one lines up with a Wire concept. f_2 is the message base class and f_2.a its builder. j_2 is the adapter that owns INT32 and STRING. l and m are the reader and writer, r is the field annotation with r.a.REPEATED, d_2 holds the list and equality helpers, and i_2 is the byte string with i_2.i_4 as its empty value. The names themselves are unclear. The annotation strings already say "com.squareup.wire.ProtoAdapter#INT32", so the intent to use Wire is plain. The class just doesn't use Wire's own names.

The fix is to rename in place: Message and Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, WireField with WireField.Label.REPEATED, FieldEncoding, Internal, and okio.ByteString. I'd rather do that than keep a layer of alias classes, because aliases would hide the real API and still leave every call site unreadable. The logic stays exactly as it is; only symbols change. In decode, a() becomes beginMessage(), b() becomes nextTag(), c() becomes peekFieldEncoding(), and the encoding's b() becomes rawProtoAdapter(). The closing a(token) becomes endMessage(token). The writer's a(...) becomes writeBytes, the byte string's k() becomes size(), and the d_2 helpers become immutableCopyOf, copyOf, equals, redactElements and newMutableList.

Two signatures also have to line up with the real base class. redact currently declares throws IllegalAccessException. ProtoAdapter.redact probably declares no checked exception, so that override wouldn't compile, and I drop the clause. encode currently declares nothing, but its writes can throw IOException, so it needs throws IOException to match the base method.

The edge cases are the ones the class comment already states. Tags 1 to 4 must agree across encode, encodedSize and decode. encodedSize has to include unknownFields().size(), or the length prefix disagrees with the bytes written. A scalar tag seen twice keeps the last value, while tag 4 appends in wire order. An unknown tag is kept through the peeked field encoding's raw adapter, and equals still compares unknownFields first. The constructor routes pos_ad through immutableCopyOf. That probably rejects a null list, which is what equals and hashCode rely on since they use pos_ad without a null check. The builder starts with a mutable empty list because callers and decode add to it directly.

SspRequest and Position need the same treatment, and they read identically. PosAd is referenced by ADAPTER here, so it has to exist against the same API. A minimal message that carries everything as unknown fields and re-encodes those bytes is enough for this class to round-trip its entries. I still need to check the remaining sibling classes (App, Device and anything else in the package) for the same short names, because SspRequest depends on App and Device.

A test should build a response with code, err_msg, request_id and two PosAd entries, encode it, and decode it again. It should assert equality, that pos_ad order is kept, and that encodedSize equals the encoded byte length. It should also feed in an extra unknown tag and check that it survives the round trip, changes equality, and is counted in the size. Last, it should check that redact keeps code, err_msg and request_id while clearing unknown fields on the response and on each PosAd.